The item-selection screen in the app's "mine" area lists entries such as 我的收藏 and 意见反馈 up to 最新活动, but there is no way to reach an "About us" page from it. Add a "关于我们" entry at the end of the list. It should open the about screen and be usable without logging in, so users can find basic information about the app and its maker.

SelectitemFragment drives its menu from three parallel static arrays. NAMES holds the labels, SCREENS holds the Activity class each label opens, and NEED_LOGIN marks which entries require a logged-in user. The arrays are matched by index, so each one currently has eleven entries ending with 最新活动 / LatestActivity / false. The cleanest way to add the about page is to append one element to each array: "关于我们" to NAMES, AboutActivity to SCREENS, and false to NEED_LOGIN, because an about page holds no user data. Appending at the end leaves every existing index unchanged. That matters if any other code or the click handler depends on a particular position, which probably still deserves a quick check in onCreateView. I also need to import AboutActivity from the mine.activity package.

The main risk is the arrays falling out of step. If one is missed, the new item either throws an index error or opens the wrong screen or login rule. AboutActivity also has to exist with a layout and be declared in the manifest, and those need a look. A test should confirm the three arrays have equal length, that the last item opens AboutActivity, and that it opens without a login prompt.